The channel commands still build on the old expression and statement types in the basic package, which the rest of the interpreter is moving away from. DeleteFile should work with the current expression API like OPEN, CLOSE, PUT and PRINTLINE. Its printed form is also wrong: it reads as GET instead of DELETE, which makes listings and diagnostics misleading.

Today DeleteFile implements Condition and the old Statement from com.evvelix.basic. It builds instances through withArgs, reads its file name with ExprUtil.stringValue, and asks ChannelTable.deleteFile for a boolean in isTrue. Its toString calls ExprUtil.format with the literal "GET", probably a leftover from copying another command. So a program that uses DELETE prints back as GET with the same arguments.

The other channel commands (Open, Close, Put, PrintLine) are moving to com.evvelix.expression. They implement the new Statement and Function, build through create, and use ExpressionUtils.toInt, toText and formatCall. DeleteFile has to follow the same pattern so the factory can treat it like the others. It differs in one way: it is a Condition with a result, not an executable command. So it takes Function but not the new statement.Statement, and it keeps Condition from basic.logic. withArgs becomes create and still delegates to checkArgs. isTrue switches to ExpressionUtils.toText, keeping the same semantics: false for a missing or undeletable file, and relative names resolved in ChannelTable.

While touching toString, I fix the label to "DELETE" through formatCall. Callers that call withArgs on DeleteFile, or that use it through the old Statement type, probably need updating and still need a look. A test should check that toString yields a DELETE call with the argument expressions as written, that create returns a working instance, and that isTrue returns false for a nonexistent file.